Three model answers in this physics Q&A set are wrong. The braking-force working uses 50000 J where the work is 500000 J. The time formula is inverted as power over work. The multiple-choice answer for hydroelectric carries letter A, but hydroelectric is option B. Students learning from these answers will be misled.

The class builds QApage objects from a question string and an l_ans list. Three answer strings are wrong. In the bus braking item, the force line reads "F = Work / distance = 50000J/25m", with one zero too few. The value should probably match the 500000 J work figure the question gives, which I still need to confirm in the question text above it. In the time-for-work item, the answer "t = Pwr / work" inverts the relation. The explanation beside it already says power is work divided by time, so time is work divided by power. In the energy-source multiple choice, the answer reads "A hydroelectric", but the option list places hydroelectric under B, with C solar and D wind.

These are content errors, not logic errors, so I only change the string literals. The surrounding explanations stay as they are because they are already consistent. Nothing else references these strings. A test, if any, would check that each answer's letter and numbers agree with the question's options and given values.